The no-op effect object that carries the refresh and retry signals for product lists has an unclear name, NorsaNixNoOpEffect. That name says nothing about its purpose and makes the product-list handlers hard to read. It should be renamed to something descriptive, and every use across the product list, favorites and binding code should follow, with behaviour unchanged.

In ProductListActionHandler, the when over incoming actions matches NorsaNixNoOpEffect.refresh and NorsaNixNoOpEffect.retry. Both call subscribeToProducts, which rebuilds the chain, disposes the previous subscription and hands the new disposable to addDisposable. The name is unclear and suggests nothing about product lists. The same object shows up in ProductListPresenter, FavoritesProductListViewModel, FavoritesConsumer, aliased imports elsewhere, and BindingFactory's fallback branch, which returns the object itself. I'm renaming it to ProductListNoOpEffect, which matches the app.productlist package and the ProductList* naming of its neighbours. An alias import would only hide the old name, so I'm doing a full rename instead.

This is a pure rename. The refresh and retry branches here still both call subscribeToProducts, and the PagingAction and ProductAction branches stay as they are. The declaration in app.productlist and any callers I haven't checked still need to change together, or the build breaks. The aliased imports (ProductListRetry, ProductActionNoop) keep their local names, so the code that uses them doesn't change. For tests, existing ones should pass as they are: refresh and retry should each resubscribe, and BindingFactory's fallback should still return the renamed object.